When a Selection is parceled, for example across a configuration change or when passed between screens, the country-selected state comes back as its default. A selected country then looks unselected after the round trip. That state should survive parceling along with the other fields.

Right now writeToParcel writes id through writeValue, then name, dialCode, isSelected and brandCounter. The Parcel constructor reads them back in that same order. isCountrySelected appears in neither place, so a restored Selection keeps whatever default the property is declared with. That is probably false, so any UI that relies on it loses the user's choice. I want to write it as a byte right after dialCode and read it back at the same spot with readByte() != 0. That keeps the Boolean compact without folding it into the int-typed isSelected. The order matters most: the write and the read must put the byte in the same position, or isSelected and brandCounter will decode shifted.

I also update the KDoc so it lists the new order. A round-trip test should build a Selection with isCountrySelected true, a null id and non-default isSelected and brandCounter. It should write it to a Parcel, reset the data position, read it back through the CREATOR, and assert every field matches. A second case with isCountrySelected false would confirm the value isn't just stuck at true.